The data class behind the language and unit-converter rows is called TextCounter, and it stores the row's drawable resource in a field named count. Anyone reading the adapters takes it for a numeric counter. Rename the type and field so the name says what the row holds: an icon and a label.

Today LanguageAdapter casts each item to TextCounter and reads only its label. Other places fill count with a flag or converter drawable and hand it to Glide as the image model. The name count is the root confusion. The value is never counted; it is a resource id. I am giving the class a new name, IconLabel, with fields icon and label, and not just renaming the field. The old class name implies a counter no matter what the field is called. Label still starts empty and icon starts at 0.

Every reference has to move at the same time, or the build breaks. That means this adapter's import, cast and comment, plus LanguageActivity, UnitConverterActivity, SettingClickListener, OptionListAdapter and AlarmListAdapter, including their KDoc. Any other users of TextCounter probably exist and still need a search. The cast in LanguageAdapter still throws if a list holds some other type. A test should confirm that the language and unit rows bind the right label and icon.